In Settings, the display size row does not yet let the user pick a size that sticks. Tapping it should open the list of sizes, and choosing one (for example "large") should save that choice by its name in the settings store and close the list. That lets the app's scale follow the user's choice. The settings route tests also need to show this screen the way the real app does, under the app's theme as well as its number formatter, so the size list renders as it does for users. The flow needs a test that pins it down.

Today the route test's host puts the More graph (sales, account, account screen and cash routes) inside MainScreen.withFormatter and nothing else. That covered the existing switches and the eastern digits check. The size list the display size row opens, ClassificationContent kind 17, reads the theme colors through AppThemeKt.localColors. The host never provides the app theme, so that list probably does not render the way it does in the app. I want the host to match MainScreen, not just get by.

I could provide the colors local by hand around the NavHost. That would only mirror one piece of the theme, and it would drift from the real app as the theme grows. Instead I move the formatter-wrapped NavHost into a composable lambda and pass it to AppThemeKt.ThemeContainer. I use ThemeMode.SYSTEM, ColorPalette.TEAL and false, and hand the content through w21 with the current composer. The meaning of the trailing integer arguments is unclear, so I pass them as the container's other callers appear to and keep the wiring in one place. The comment changes to say that the screens sit under the theme and the formatter.

The new test, displaySizeChosenIsStored, opens settings with the MANAGE_SETTINGS permission and taps the row titled settings_ui_scale. It waits for the settings_ui_scale_large entry to appear, then taps it. The store should hold the size by name, as the edit in SuspendTask2 label 20 writes it. So I cast graph.settingsSource to ProgressListener and read its dataStore under the UI_SCALE key, expecting "LARGE". The choice is written asynchronously and the list closes only afterwards, so one await checks both that the value is stored and that the "large" entry is gone. A check on the stored value alone would miss a list left open.

The settings screen itself also needs its hosting changes for this to pass, along with the currency dialogs it now hosts. Those have their own tests, so this file stays focused on the size row and the themed host. The existing tests share that host, so they now run under the theme too. They should still find the same text, but they need to be run again to confirm it.